The video categories screen no longer builds against the current shared code. The analytics constants, the group-delay animation helper, the empty-state and crossfade view helpers, the location quick picker and the layouts this screen inflates have all been renamed or reshaped. The screen still refers to the old names. I want it to compile again and behave exactly as it did: the same shimmer and crossfade, the same empty, error and paywall states, the same logged-out footer, and login requested when the location picker needs a sign-in. It matters because it blocks the rest of the refactor.

Right now the fragment reaches into its layouts by old binding names. It uses fragmentVideoActual with categoryList, swipeContainer, emptyLayout and emptyViewLayout. It uses fragmentVideoShimmer with shimmerScrollingContent, loggedOutState with composeContent, and loggedInState. It also imports helpers by old top-level names: EventName and ScreenId, trackScreenView, GroupDelay, bindEmptyView, bindEmptyViewWithRetry, createCrossfadeAnimator, setSafeClickListener and showQuickLocationPicker. The picker is observed through pickerState() with LoginRequired, ReauthRequested and Failed cases. The shared modules have moved on. The analytics values now sit under AnalyticsConstants and the tracker. The layouts expose listLayout, headerLayout, footerLayout and primaryFrame. The empty-state fillers are now bindEmpty, bindError and bindEmptyViewWithIcon on the empty-state binding. So nearly every reference here is stale.

For the view helpers I plan to import the new functions under the old names: bindEmpty as bindEmptyView, bindError as bindEmptyViewWithRetry, setClickAction as setSafeClickListener. The picker's event type becomes LocationPickerState. The alternative is to rename every call site. Aliasing keeps the body readable and the change small. The cost is that the names in this file no longer match the definitions, but the import block makes that plain. Crossfade is different. The new crossFadeTo is an extension on the source view, so the two calls in setShimmerVisible have to be rewritten. I need to keep the direction exact: list to shimmer when visible, shimmer to list otherwise. The resulting animator still goes onto secondaryFrame's tag, so the load-state observer can still cancel a running crossfade.

The picker's event type probably has no login-required case any more. What is left is ReauthRequested and Error, which replaces Failed and still carries error. Before, both login cases called userViewModel.requestLogin(). Now ReauthRequested alone does that, so the user-facing result is the same. I'll move the explanatory comment onto that branch. The opener now takes only the picker view model, and ActionButton takes icon instead of imageVector.

playGroupsTogether no longer takes named parameters for the four groups. It takes the delay and then the lists by position. The order of those lists is now what decides how the header placeholders stagger, so I must keep it: the ninth, first and second views first, and the fourteenth and fifteenth views last. The footer is no longer a typed include on the container binding. I'll bind it myself with LoggedOutStateBinding.bind on footerLayout.root, which will throw if the layout lacks the expected ids. Its compose host is now composeView. setLoggedInVisible still toggles the footer root and primaryFrame as opposites.

Elsewhere, the list's empty area is now scrollView plus emptyStateBinding. setEmptyVisible, showErrorMessage and showPaywallError all switch to those names. They keep binding the content even when it is hidden, and keep the blank paywall body with bottomBody under the icon. refreshList and smoothScrollToTop move to swipeRefresh and recyclerView. The sibling category fragment is being moved to the same animation import and empty-state helpers. The other screens that share these bindings still need a look to confirm they build.

Tests should pin down a few things. The empty, error and paywall states each hide the recycler view and show the scroll view with the right texts. Retry calls reload without the shimmer. The logged-in and logged-out toggles are always opposite. A ReauthRequested event calls requestLogin. An Error event reaches showError. Pull-to-refresh clears the spinner and shows the shimmer.